Each branch in ReloadActionRef's dispatch casts `receiver` to the same view model type again and again, even after the first cast in that branch. This repetition adds noise and makes the branches harder to read and review. We want each branch cast once and then read plainly, with no change in behavior.

ReloadActionRef switches on `kind`. For each kind it treats `receiver` as one specific view model: InviteFriendsViewModel, MultipleNewFriendsListComposeViewModel, FetchShopViewModel, or ClubsSettingsViewModel. Inside a branch, every access to `receiver` repeats the full `as` cast. `receiver` is a private `val` of type Any. Kotlin smart-casts a stable val after a successful `as`, so only the first cast in each branch is needed. Later uses can be plain `receiver`. That holds inside the `launch` lambdas too, because the val cannot change. I keep the first cast where it is, so the cast order is unchanged. A wrong `kind`/receiver pairing still throws ClassCastException at the same point.

I prefer this to binding a local per branch. It matches the style I'm applying in ScreenActionRef and DialogActionLambda, and it adds no new names. Branch 1 has a single use and stays as it is. In branch 2, the null check on `cUserId` and the coroutine body keep their order. No test should notice a difference. Still, a quick check that each kind dispatches to the same calls as before is worthwhile.